The scroll view caches its scroll range on the first scroll and never measures it again. When content grows afterward, for example when more items load, the top/bottom state reported to the scroll listener is wrong. The range should reflect the current content.

Right now onScrollChanged in MainScrollView uses -999999 as a "not yet measured" marker for scrollRange. It calls computeVerticalScrollRange only when that marker is still set, which means only on the first scroll. After that the value never changes. The listener callback then decides bottom or top from scrollRange. If the content grows later, as with a feed that loads more items, the stale range makes the bottom check fire early or wrongly. I could try to reset the marker whenever the content changes, but that would mean hooking layout or child-change events in places I would have to find.

Measuring on every scroll is simpler, and computeVerticalScrollRange is cheap. So I'll recompute each time and drop the marker. Content that shrinks is covered the same way. Bottom is still tested before top, so content no taller than the view keeps reporting bottom. The -999999 initial value of the field probably becomes meaningless, and any other reads of it still need a look. A test should scroll, grow the child, scroll again, and check that bottom is reported only at the new end.